Several names in the game code say something other than what they mean, which makes the code hard to follow. The sound played whenever the ambulance picks something up has an opaque name that gives no hint of its purpose. The boolean on the ambulance's speed setter is called `align`, but what it really decides is whether an active boost may be overridden. The screens also call an integer `level` when it is really a screen identifier. The names should describe their roles, and behaviour must stay exactly the same.

In the ambulance's pickup handling, every branch clears the overlay tile, may change the score or timers, shows a dialog line and then plays `Level.blobData`. That happens for the patient pickup, the 50-bucks pickup, the time extension, the speed-up, the slow-down and the on-fire penalty. The name reads like a raw buffer, not a sound cue, so I am giving it a name that says it is the pickup tone. The field lives in `Level`, so the declaration there and any other users, such as the sound manager setup, probably need the same rename. I will search the project for `blobData` so that nothing still refers to the old name.

`setSpeedAndAlign(int speedX, int speedY, boolean align)` returns early when `align` is false and `boostTimer > 0`. The flag has nothing to do with alignment. It says whether the call may override a running boost, so `force` is the honest name. I am only renaming the parameter, which leaves callers and the check untouched. I thought about also renaming the method, but that would touch every call site, and the method may still align the ambulance further down in its body, which I have not checked yet. So I keep the method name.

The same cleanup applies to `MainMenu`, `GameView` and `SweepRadar`. They take an int called `level` (`startLevel` in the menu) and store it, but it is really which screen they are. Renaming both the field and the constructor parameter to `screenId` keeps them consistent. None of this changes behaviour. The checks are that the project compiles with no leftover references, and that each pickup type still plays the same sound and shows the same dialog text.